The popup setup in HuoYuanDetailActivity looks up the WindowManager and computes a horizontal centering offset that is never used. The popup is already shown centered. The dead lookup and unused calculation, which also relies on a deprecated display-width API, should go to keep the method clean and avoid lint warnings.

In the popup-building method, I fetch a WindowManager via getSystemService(WINDOW_SERVICE) and then compute xPos from half of getDefaultDisplay().getWidth() minus half of popupWindow.getWidth(). Neither value is read afterwards. The popup is placed with showAtLocation(parent, Gravity.CENTER, 0, 0), so centering comes from the gravity and the zero offsets, not from xPos. The local variables are leftovers. They trigger unused-variable warnings, and they call the deprecated Display.getWidth().

I could try to wire xPos into showAtLocation. With Gravity.CENTER, though, the x argument is an offset from center, so passing xPos would shift the popup off-center. The right fix is to delete both locals. The static WindowManager.LayoutParams constant used for setSoftInputMode is a separate reference, so that use stays. Nothing else depends on these locals. A quick manual check that the popup still appears centered is enough.